The country helper exposes one save and one read of the chosen country, each under several names: saveCountry, saveSelectedCountry and saveAreaCode for saving, and currentCountry, getCurrentCountry, getSelectedCountry and getCountryInfo for reading. Callers pick different ones, which makes the code harder to follow and search. Keep exactly one public name for saving and one for reading, and make every caller use them. Behaviour stays the same.

Right now the real work lives in saveCountry and currentCountry. saveSelectedCountry and saveAreaCode only forward to saveCountry. getCurrentCountry, getSelectedCountry and getCountryInfo only return currentCountry. The save keeps the Context and null-phoneCode guards, and for codes shared by several countries (1, 7, 262) it prefers the phone's own country, otherwise the first one listed. The read falls back to the phone's own country when nothing is stored. I'm keeping the bodies as they are and moving them under saveSelectedCountry and getSelectedCountry. Those names describe what the methods do, a selected country, better than "current" or "area code". I'm not keeping the short names as the canonical ones, because they would leave the other forwarders open to reuse. The same cleanup drops other one-line forwarders elsewhere, such as resolvePhoneCode, getDeviceId and getAppVersion.

Every caller of a removed name has to switch over. Ac321RegisterByPhoneFragment uses saveCountry and currentCountry, and AccountShareActivity uses getCurrentCountry. Any remaining references to saveAreaCode, getCountryInfo or currentCountry still need a search across the project. A test should pin down three things. Saving "1" on a device in a country with that code stores that country's ISO. An unknown or unmatched code falls back as it does today. Reading with nothing stored returns the device country. A null context or null code on save must still do nothing.